A pass's signature counts as verified even when files inside the archive have been changed after signing, as long as the manifest and its signature still match. Verification should also confirm that the archive's files agree with the signed manifest, so altered passes are rejected.

Today verifySignature only checks the CMS signature against the manifest bytes. Nothing ties the manifest to the actual archive entries, so replacing icon.png in a validly signed pass still ends up verified. The parser now remembers the archive path in loadPass and loadSavedPass, so verification can reread the archive, hash each entry with SHA-1 and compare the hex digests with the manifest's values. I prefer rereading the archive over keeping every entry's bytes in memory during the first parse. Because of the hash comparison, ImportTest's fixture, whose manifest held a placeholder "00" hash for pass.json, has to use the real SHA-1 of the pass.json it packs, or the good case would fail.

In this test I extend the existing tampering case rather than add a new one. I build a validly signed pass, overwrite icon.png through a zip FileSystem, and assert that loadPass still succeeds but verifyState comes out as 1, the same value the existing mismatched-bytes case in this test asserts.